The JSON helper object reads numeric fields through functions named `long_` and `int_`, whose trailing underscores look odd next to `str` and `req`. They should be renamed to plain `long` and `int`, with every call site updated, so the helpers read consistently. Behaviour must stay the same.

In `JsonUtil`, `long_` and `int_` take a key's string value through `str`, call `toLongOrNull` or `toIntOrNull`, and return 0L or 0 when the field is missing or unparsable. The trailing underscore is unclear. Kotlin treats `long` and `int` as ordinary identifiers, not keywords, so member functions of an object can use those names without backticks. That makes plain names the obvious choice over something longer like `getLong` or `parseInt`, and it matches the short `str` and `req`. The bodies stay exactly as they are.

All callers have to move too. `DiskCache` uses them when rebuilding `Tile` objects. In `Repo` they appear when restoring resume entries ("pos", "dur", "at") and in the version checks and "time"/"added" reads of the newest and UHD caches. I'll search the project for any other uses of `long_` or `int_`. No behaviour changes, so a test only needs to confirm that missing or non-numeric fields still give 0 and that cache version comparisons still work.